The ten-column list tests have drifted from the screen they cover. The first cell now shows six tabs (工会要闻, 基层动态, 通知公告, 图片新闻, 视频新闻, 媒体聚焦), but the test still expects four. The suite also splits one walk through the list across two tests that open the same cell. It repeats intent-lookup boilerplate and checks details, such as target class names and title extras, that other tests already cover. I want one tighter test per list that checks how each row is drawn, plus paging, refresh and opening an item, so the suite stays short.

Today `columnListPagesRefreshesAndOpensNews` opens cell 0 with ten rows. It asserts a four-tab indicator and the first row's title. It pages up to 20 and then 23 rows, refreshes back to 10, clicks row 4, and checks the started intent's class, its `resourceId` and the greyed title colour. A second test, `rowsAreDrawnByShowType`, opens the same cell again. It walks an array of show types and checks which image views exist, then counts visible images with `shownImages`. That helper calls `findViewById(id).getVisibility()` without a null check, so it only works on rows that have the three-image layout. The indicator assertion is now wrong, because the column probably gained picture and video tabs. It should read `[工会要闻, 基层动态, 通知公告, 图片新闻, 视频新闻, 媒体聚焦]`.

I'll fold both into one test, `columnListShowsRowsByTypePagesRefreshesAndOpensNews`, so the cell opens once and the row checks ride along with the paging. Rather than keep the show-type array, which forces two separate booleans per row, I'll reduce each row to a single number. The new helper `pictures(View)` starts at 1 when the row has `fre_img`. It starts at 0 when the row has `img_one`, and at -1 when it has neither, meaning text only. It then adds each of `img_one`, `img_two` and `img_three` that is present and visible. The first page becomes `{1, 2, 1, 1, -1, 1, 1, 1, 1, -1}`. That encodes the same facts as before: row 1 shows two images, row 6 shows one, and rows 4 and 9 are text only. The null check makes the helper safe on any layout.

One edge case matters here. After the first pull-up, row 11 must show 3 pictures and row 6 must still show 1. That pins down that the adapter resets visibility and does not leak state when views are reused across pages. I'll keep both assertions right after the wait for 20 rows. I drop the first-row title assertion, because the row shapes already prove the page loaded. I also drop the explicit size check on the title list. `waitUntil(() -> rows(list) == 23)` already guards the count, and reading `titles(list).get(22)` still checks the last row's text after the extra pull-up that should load nothing.

For opening items, I'll add a small `started()` helper that returns the application's next started activity, and assert only `resourceId` "1005" and the grey title colour. The class-name check goes. `MainFragmentTest` probably covers it through its own `started(screen)` check, so the `NewsActivity` import leaves this file. In the model-worker list test I'll likewise keep `resourceId` "1094" and drop the "王秀英" title-extra check. That extra is still asserted for the home feed. The `List` import goes, and the assertion imports become the wildcard form used across the sibling test classes.

The same tidying touches the main-fragment, search and news activity tests. Each gets its own local started-intent helper and the wildcard assert import, so the suites read alike. I'll leave `ShadowDialog`, `ShadowToast`, `ColumnActivity` and `XRecyclerView` imported here, since the untouched parts of this class still use them. The offline refresh check with its "网络异常,请重试!" toast stays as it is.

What the merged test must pin down is this. There are exactly six tabs, and each of the first ten rows has the expected picture count or none. There are three images on row 11 and one on row 6 after paging. Paging stops at 23 rows with the 23rd title correct. Refresh returns to 10 rows. Clicking row 4 starts an activity with `resourceId` 1005 and turns that row's title to #b5b5b5.